In the notification settings screen, tapping the "The Last" button registers the copied thelastthingyoudwant.mp3 as the notification sound under the title "Number 15". That label is wrong. Users see a mismatched name in their system sound picker, so it should show the track's real title.

btnTheLast$Click copies thelastthingyoudwant.mp3 into /storage/emulated/0/Notifications. It then calls ringtoneSetSymbol on the settings component with a title, the type "NOTIFICATION", and the file URI, and finally shows the "Notification sound set!" dialog. The title passed is "Number 15". That string has nothing to do with this file and was probably copied from another button's handler. It is the label the system shows for the sound, so the user sees the wrong name.

The fix is to pass "The last thing you'd want" as the title. The copy step, the "NOTIFICATION" type, the file URI and the dialog all stay as they are. The apostrophe sits inside a normal Java string literal, so it needs no escaping. Other handlers should be checked for the same copy-paste mismatch between title and file. A check should confirm that after tapping the button, the registered notification sound carries this title and still points to the same file.